The ship-quote screen keeps listening for the wallet's "Refresh" broadcast after it closes. Every quote a shipowner opens and leaves behind stays registered with the app, which leaks the screen and lets a dead screen react to wallet updates. Closing the quote screen should stop it hearing "Refresh". Separately, the shipowner's "my waybills" tabs are only tested with a handful of orders. The first and last tabs should be checked with more than a full page of waybills, so that a second page really loads and every order can be reached.

OfferShipActivity registers a refreshReceiver so that the "钱包余额" it shows updates when the wallet broadcasts "Refresh". Nothing unregisters it. Once the activity finishes, the application still holds a receiver that points into a destroyed activity. The fix is an onDestroy override that calls super and then unregisterReceiver(refreshReceiver).

I am choosing onDestroy rather than onPause or onStop on purpose. The registration is probably made during creation, so tearing it down at the mirror point keeps the pair balanced. It also means the balance still refreshes when a wallet or recharge screen sits on top of the quote screen, which is exactly when the wallet broadcast fires. unregisterReceiver throws if the receiver was never registered. I still need to check that every creation path reaches the registration before onDestroy can run, for example that it is not guarded by a condition inside initView.

The quote-flow test in ShipJobsTest opens the screen with next(details), which gives back only the Activity. With no controller I cannot drive the lifecycle to destroy. I will build the activity myself with Robolectric.buildActivity(OfferShipActivity.class, …) from the intent that shadowOf(details).getNextStartedActivity() returns, call setup(), and keep the ActivityController. The rest of the test uses offerScreen.get() the same way it used the old activity. After the quote is confirmed in store.quotes, the test destroys the controller and asserts that the application shadow's getReceiversForIntent for a "Refresh" intent is empty. That pins the exact regression: a closed quote screen no longer hears "Refresh". The check assumes no other long-lived component in the test app registers for "Refresh". If one does, the assertion needs narrowing, so that needs a look.

For the waybill tabs, the test already seeds one quoted waybill in state "1", one in "2" and one in "6". I add twenty more each of the quoted state "1" waybill and the state "6" waybill, which gives 21 in the first tab and 21 in the last. The comment calls that a full page and one more, so the page size is probably twenty. After the existing waits for "天津港" and "青岛港", I assert AppDriver.pagedOn(waiting, 21) and AppDriver.pagedOn(done, 21). I still need to confirm that helper exists or write it. What it should pin down is that the list actually loads up to 21 rows through the app's paging, not only that the first page shows.

The middle tab keeps its single waybill, so its assertion stays as it is. The closing check that "天津港" appears in neither done nor doing should still hold, because the extra waybills only repeat the existing routes in their own states.